Our hand-written coroutine state-machine classes, such as SerializerContinuation, extend a local ContinuationBase type instead of the Kotlin runtime's continuation base class. They should build on the standard runtime class so they fit the real coroutine machinery and suspend calls resume correctly.

Today SerializerContinuation extends ContinuationBase and its constructor takes a ContinuationBase, which it hands to super. It keeps the resumed result, its spilled locals L$0 to L$2 and a this$0 back-reference to SerializerOwner. The same pattern repeats across many classes: ContinuationImpl24, SuspendCallContinuation2, CoroutineStateMachine3, the invoice continuations and others. Helpers like awaitTask and ChannelIterator.hasNext2 also take ContinuationBase. So a class outside the Kotlin runtime sits in the type hierarchy, probably in place of the runtime's own continuation base class.

I will point all of these at kotlin.coroutines.jvm.internal.ContinuationImpl, both as the superclass and as the constructor parameter type, and add the import. Keeping ContinuationBase as a subclass shim would leave two parallel hierarchies, so I would rather move every use over together. The fields and the super(continuationBase) call stay as they are.

Other references to ContinuationBase still need a look, and afterwards it can probably go. A test should check that a suspend call through one of these classes resumes with the right result.